The statistics code, including the location callback that reports the app-start record, is hard to read. Its parameters and locals have placeholder names like paramString, str1, str2 and localMessage1/localMessage2, so a reader cannot tell what each value holds. Anyone maintaining or reviewing the reporting flow has to trace every variable back to where it came from. The names should describe what the values are: the location result, the parsed address, the log line, the outgoing message. Behaviour must stay exactly the same.

Today LocationReceiveListener.onReceive takes the raw location result and parses it with StatictiscManager.parseAddress. It then increments locateCount and logs the count and address. If the address is empty, it sends a what=1 message carrying appInfo in two cases: once locateCount is at least 2, or when locationClient.getLocation() returns non-zero. If the address is non-empty, it first sets appInfo.area and then sends the same message. All of this sits behind names like paramString, str1 and localMessage2, and the constructor assigns the field through a parameter named after its type.

I'm giving the values meaningful names: the constructor parameter becomes manager with an explicit this.manager assignment, the onReceive parameter becomes result, and the locals become address, log and message. Each Message lives in its own block and is followed by a return or the end of the method, so reusing the name message in every branch cannot collide. I'm applying the same convention to the handler, the service connection, the channel proxy, PayConnect and the manager itself, so the package reads consistently. I'm not restructuring the duplicated send logic into a helper. That would be a behavioural refactor mixed into what should be a pure rename, and it is harder to review.

The risk is low but real. A rename that shadows a field, like manager in the constructor, needs the this. qualifier, or the final field is never assigned and the class does not compile. Existing tests, or a quick run of the start-report path, should confirm that a what=1 message with appInfo still arrives in each of the three branches, and that area is set only when an address is parsed.